The web view screen signals its outcomes to other screens with bare numbers: 9997 for a successful login, 101 for "go back and refresh", and 102 for a request that must not trigger a refresh. The same values are used in other activities, such as the main admin screen, which checks 9997 and 9996. Nothing ties these uses together, so a typo or a changed number silently breaks login handling or page reloads. The result and request codes should come from one shared, named definition, and every screen should use it, so that their meaning is clear and stays consistent.

Right now WebViewActivity hardcodes its activity-result protocol. After saving an account or an access token it calls setResult(9997). When a page finishes with a blank or finish-refresh marker in its title, it calls setResult(101). When it opens a child page whose title contains "_currentNoRefresh", it uses request code 102. In onActivityResult, a 9997 result reloads the page through loadUrl with setTitleAndUrl, and a 101 result calls webView.reload(), but only when the request code is not 102. AdminMainActivity reads 9997 and 9996 on its side, and its getValus checks 9996 and 9995. These numbers are a contract between activities that exists only as matching literals.

I'll use named members on Configuration: LOGIN_SUCCEED, BACK_REFRESH and NO_REFRESH here, plus LOGIN_ERROR and SELECT_USERFLAG for the admin screen. Configuration looks like the natural place because it is shared already. The activity could hold private constants of its own, but that would leave AdminMainActivity with its own copies, which is the duplication I'm trying to get rid of. Those members probably still need to be added, or checked against existing ones. Their values must stay exactly 9997, 101, 102, 9996 and 9995, because other screens or the web-side flow may still send or expect the raw numbers. Any place I don't touch has to keep matching.

Two edge cases matter. First, the check requestCode != 102 in onActivityResult must stay paired with the request code used in startActivityForResult, so that both refer to the same constant. Second, the plain request code 1 for the normal child launch has no special meaning, so I'll leave it as a literal. Both the login paths and the back-refresh paths need the swap, and so does myFinish's title check. I should search the project for any remaining 9997, 101 or 102 literals used as result codes.

A test should pin down the behavior. A child started with the no-refresh request code that returns BACK_REFRESH must not reload the web view, while the same result under request code 1 must reload it. A LOGIN_SUCCEED result must reload the URL. The test should also assert that the constants keep their numeric values, so that nothing changes in how the activities communicate.